The temperature network message stores a player's UUID in a field called playerEntity and exposes it through getPlayerEntity(). That makes readers think they are getting an entity object. The names should say it is a UUID so the client handler and other callers read correctly. Behaviour must not change.

TemperatureMessage holds an int temperature and a UUID. The UUID lives in playerEntity and is returned by getPlayerEntity(). encode writes the temperature as a byte and then passes playerEntity to func_179252_a. The name suggests an entity, but the value is a UUID. On the client, process passes it to world.func_217371_b to look up the player. That lookup is where the misleading name hurts most.

I'll rename the field to playerUUID and the getter to getPlayerUUID. Every caller has to change with it, including ClientMessageHandler.process. While I'm there, I'll give similarly vague locals clearer names: event becomes context, clientp becomes player, and the same kind of cleanup goes into the screen, container, capability handler and area temperature handler. Some other code may still call getPlayerEntity, so I need to check for that. A compile is the real check. A round-trip encode/decode test should confirm that the temperature and UUID come back unchanged. I won't touch the wire format.